The settings screen code declares throwaway locals that are used once or not at all. A Preference variable is read only to attach a click listener, and onActivityResult copies this.act into an unused local. This clutter makes the setup harder to read. Tidy it without changing behaviour.

In the preference setup, "magzada_puan_verin" and "block_contacts" are each looked up into a local (pref, blockConacts) that is used only to set a click listener. I can chain findPreference(...).setOnPreferenceClickListener(...) directly, the same way "bize_ulasin" already does. In onActivityResult, case 1 declares a final local act shadowing this.act and never reads it. The branch only checks resultCode against Activity.RESULT_OK and calls saveChatWallpaper, so the local can go. I am doing the same one-use-local tidy in a few sibling classes as well.

Behaviour stays the same. The lookups and listener instances are identical, and itemClickListener is still shared across entries. I'm keeping usageStats as a local for now. It is also used only once, so inlining it would be consistent, but I'd rather check the rest of the method first. One edge case is a missing key: findPreference would return null and throw at the same point as before, since the variables were never null-checked. There is no logic to test. The check is that the settings screen still opens and that the rate-app, block-contacts and wallpaper-picker actions still work.